When a driver works an active order, the order screen's progress is never reported to the server. Marking a route point as started, ended or finished, arriving at the pickup, having the client in the car, and arriving at the destination all go unsent. The dispatcher and the client therefore never see the trip move forward. The routing controller should send each of these steps over the websocket, together with the order id and the driver's current location, the same way accept and decline are already reported.

The routing controller already dispatches order commands from the event bus by checking the concrete subtype one after another. For a Decline, for example, it chooses between DISTRIBUTION_DECLINE and ORDER_PERSONAL_DECLINE, builds an OrderData from the order id and the current location `here`, and sends an OrderClaimWsEvent. The sealed OrderCommand class now has four more subtypes: MarkPoint carries orderId, pointId and a RoutePointAction, while ClientPickup, ClientPicked and AtDestination carry only orderId. The reworked order fragment and tracking presenter probably post these, but the controller has no branch for them, so they fall through and nothing reaches the server.

I will add four branches to the same instanceof chain instead of building a separate handler. That keeps every outgoing order message in one place and reuses `here`. For MarkPoint the payload needs the point id and action, so I will wrap a RoutePointData in a RoutePointWsEvent under WsEvent.MARK_POINT. The constructor takes the data first and the event name second, which is the reverse of OrderWsEvent; I need to double-check that order. The three trip stages need only an order id, so I will use the plain OrderWsEvent with OrderData and the constants ORDER_CLIENT_PICKUP, ORDER_CLIENT_PICKED and ORDER_CLIENT_AT_DESTINATION. The branches will sit before the Details branch, although their position does not matter much because the subtypes are disjoint.

I still need to confirm that the WsEvent constants, RoutePointWsEvent and RoutePointData exist with these signatures. A null `here` should be handled the same way the other branches already handle it. A test should post each of the four commands and assert that the websocket service receives exactly one event, with the right event name, order id, location and, for MarkPoint, the right point id and action.